When the home_source environment variable holds a directory path longer than 20 characters, the programs keep only its first 20 characters. The source paths they build from it then point to the wrong place. Any realistic install path should be kept whole, so that the source locations built from home_source resolve correctly.

Right now WBITMAP_TEXT declares BASE-SORG-PATH as a 20-byte alphanumeric field on a 20-byte memory block. MAIN fills it from the home_source environment value through acceptFromEnv, so a longer value is silently cut. Several other programs declare the same field the same way: CSOCSERVER, CDARG_MAIN, LIST_PAGED, NARG_MAIN and others. They then STRING it, up to the first space, with a subdirectory and a file name into COMMAND, which is 100 bytes. A truncated base therefore yields a broken path.

The simplest fix is to widen BASE-SORG-PATH to 100 bytes, matching COMMAND. I change both the getMem size and the length given to getVarAlphanumPrv, and I keep them equal. I also update the comments that mention the 20-character limit. This has to happen in every program that declares the field, not just this one, so the behaviour stays consistent. A path close to 100 characters still overflows COMMAND once the subdirectory and file name are appended, so that case probably still needs a look. A test should set home_source to a path between 21 and 100 characters and check that BASE-SORG-PATH holds the whole value.